The synonym quiz seed data stores each word's answer and its four options in lower case ("plentiful", "scarce", and so on). The other quiz seeders are moving to text stored exactly as the player should see it, with the first letter in upper case. The synonym set should match them. Each answer must still equal one of its own options character for character, or a correct pick could be marked wrong. The headwords and the paging behaviour should not change. The class comment should say how answers and options are cased and why.

QsynSeeder holds a fixed table of twenty rows. Each row is the headword in capitals, then the answer, then four option words, and these map to qu, an, oa, ob, oc and od, with oz set to 0. At the moment every answer and option is plain lower case. The class comment says that loadQsynQuestions pages by qu from its fourth character, so those suffixes have to stay distinct.

The need comes from consistency across quiz types. The antonym, word-meaning and spelling-error seeders are all being switched to answers and options whose first letter is upper case. The synonym set would otherwise be the only one showing lower-case choices. I want the stored text to be the displayed text. The alternative is to leave the data lower case and raise the first letter wherever options are drawn. That would split the casing rule between the data and every screen that reads it. It would also raise the question of whether the answer check compares raw or formatted strings. A case-insensitive comparison is another option, but it hides mismatches instead of keeping the data exact. Storing each answer as a verbatim copy of one option keeps the check a plain string equality, and it means the data is what the player sees.

The change itself is mechanical. I raise the first letter of the an column and of all four option columns in every row, and I leave the qu headwords alone. Because qu does not change, the paging keys stay the same. Taking each headword from its fourth character gives "NDANT", "VE", "NING", "ER" through to "E" for WANE, and they remain distinct. These are all single words, so there is no multi-word phrase where I would have to decide whether only the first word is raised. The meaning seeder has phrases like "To give up completely", and there only the opening letter goes up. I match that rule: first letter only, the rest untouched. I also extend the class comment to say that answers and options are stored as shown, first letter raised, so the answer repeats one option word for word. The other seeders carry the same sentence.

For edge cases, I check every row by hand so that its answer appears among its four options exactly once, in identical casing. It would be easy to raise the answer and miss the matching option, or the reverse. In the current table each answer appears once: "Courageous" in the first slot for BRAVE, "Decline" in the second for WANE, and so on. Repeated words across rows, such as "Lazy", "Busy", "Angry", "Doubt" and "Timid", just need to be consistent, and they are.

Outside this class, databases that have already been seeded probably still hold the lower-case rows. Whether seed runs only on creation, and whether a schema version bump or reseed is needed, still needs a look alongside the other seeders. Any code that lower-cases or compares answers and options should also be checked, so that it doesn't depend on the old casing.

A test should iterate over the rows and assert four things. Each an equals exactly one of oa through od. Every answer and option begins with an upper-case letter. The qu values from the fourth character onward are pairwise distinct. After seeding, loading the synonym questions returns rows whose stored answer still matches one stored option.